The method that reports the device's LAN address always picks the first non-loopback IPv4 address on any interface. It ignores the user's "ip" setting, so users who pin an address still see another one. The method should honour that setting and otherwise fall back to 127.0.0.1.

Today oOoOoO0O0o0O0o0o walks NetworkInterface.getNetworkInterfaces() and returns the first Inet4Address that isn't loopback. It swallows any exception and falls back to "127.0.0.1". That first match depends on interface order, so it can be a VPN, tunnel or hotspot address rather than the real LAN one. It also never looks at the user's "ip" preference. The project already has a shared network.LocalAddress helper, and LocalAddress.INSTANCE.getIp(false) is probably where that preference and the interface scan are resolved together. I'd rather delegate to it than add a Prefs lookup here, because this copy would drift from the rest of the app. I still need to confirm what the false argument means.

The helper returns an empty string when it finds nothing, so I keep the "127.0.0.1" fallback for that case. The scanning code goes away, and so do the now-unused java.net and Collections imports. A test should pin two things: a configured "ip" value is returned as it is, and an empty result from the helper yields "127.0.0.1".